The camera frame can throw a NullPointerException when it is resized or receives a parameters-changed event before a camera has been attached. It should quietly do nothing until a camera exists. Separately, the graphics context used for the 2D paint path is never released and should be.

Today `parametersChanged` calls `resize()` and then `camera.synchronize()` without checking `camera`, and `resize()` works from the frame's size on the assumption that a camera is present. Component resize or parameter events can probably arrive while the frame is being built or before a camera is set, and that dereferences a null field. I want an early return when `camera` is null in both `resize()` and `parametersChanged`. The check goes into `resize()` itself as well, not only into `parametersChanged`, because `resize()` probably has other callers, such as component listeners. The early return is less intrusive than creating a default camera or reordering construction. Once a camera is attached, the next resize or parameter event behaves exactly as before.

In the branch that paints the image chart with `painter.paint(graphics, ...)` into a 256 by 256 rectangle, the `graphics` object is never disposed. I dispose it right after painting so each render stops leaking native graphics resources. The BG_RENDERED branch is left alone. Tests should cover firing `parametersChanged` and a resize on a frame with no camera and expecting no exception. They should also confirm that with a camera present, `synchronize()` is still called.